The purchase-item dialog no longer builds against the shared dialog module. It still refers to LuckyGamesDialog and loadingDialog by their old names and shapes. Its content block is not a BoxScope block. The Java screens that open this dialog cannot reach it with their composer, change flags and default bits.

Separately, the action row is confusing. The dismiss and earn-more buttons sit in two separate branches that overlap depending on the quantity. The dialog should compile again and open from both Kotlin and Java. It should show either the buy button or the earn-free button, plus Cancel.

Right now PurchaseItemDialog passes its body to LuckyGamesDialog through a DialogContent wrapper. It also imports LuckyGamesDialog and loadingDialog as top-level names from the compose dialog package. The dialog API now lives on DialogKt.LuckyGamesDialog and MessageDialog.loadingDialog, and both take long positional parameter lists. Calling them inline at every site would bury the intent. So I'll add two small private adapters in this file that keep the names the body already uses. The LuckyGamesDialog adapter takes a title, a BoxScope content block, the dismiss callback and an actions block. It wraps each block in a ComposableLambdaImpl and passes the DialogContent wrapper itself, so the call site can pass a plain lambda. It forwards currentComposer and the defaults mask 0x3F7BC so that everything else stays defaulted: modifier, onAction, onCancel, left content, button labels, text, view model, properties, menu options, close delay, subtitle and heightRatio. I still need to check that this mask matches the parameter order of the current signature, because a wrong bit silently drops an argument.

The loadingDialog adapter takes title and body ids, an optional dismiss callback, optional DialogProperties and the mayBeHidden flag. Its defaults mask follows the two nullable arguments: 4 when onDismissRequest is null, 8 when the properties are null. A null callback or null properties should therefore get the library default rather than a literal null. A test should pin down that a null dismiss request gives a non-cancellable processing dialog.

The header is simpler. PurchaseItemContent currently unpacks the document and the item into a flat overload with ten named fields. I'll make it a BoxScope extension, since the dialog now supplies a BoxScope, and let it delegate to PurchaseItemHeader with the two objects intact. That header type probably already exists alongside this file; I'll confirm it and its invoke before relying on it. The actions get the same treatment. The current branching first shows purchase, or dismiss plus earn-more. It then shows dismiss plus earn-more for purchasable items under the quantity limit, or the out-of-stock action once quantity.value ?: 0L reaches maxQuantity. I'll hand all of that to PurchaseActions. That gives one buy button, or the earn-free one when the gems fall short, plus Cancel. The out-of-stock button leaves this file. Whether PurchaseActions still covers an out-of-stock case needs a look. The call converts maxQuantity to Long and currencyBalance to Int. If currencyBalance is wider than Int, very large balances would be truncated, so that needs checking too.

The load effect keeps its constant key, so it still runs once per entry into composition. It will run ObserveItemEffect instead of calling viewModel.loadItem directly. That presumably keeps the loaded item observed, and the view model's selectedItem is now typed as a state of Item, which should make reading it cleaner.

For the Java screens I'll add a public PurchaseItemDialog overload that takes a Composer, a changed int and a defaults int. Bit 8 of defaults falls back to maxQuantity 99, and bit 16 falls back to hiltViewModel(). I'll also fall back to hiltViewModel() when the passed viewModel is null, so a Java caller that forgets the bit does not crash. The composer and changed values are accepted but not used beyond satisfying the signature.

Tests should cover four things. Defaults bit 8 yields a limit of 99. Bit 16, or a null viewModel, resolves a Hilt view model. A purchasable item shows buy plus Cancel. An unaffordable one shows earn-free plus Cancel. Beyond that, the purchase flow should still clear purchasing on both success and error.